The chat message view-type constants are still named after generic IM kinds (voice, location, image, card) that have nothing to do with the recruiting messages they actually carry. The resume-completion tip, for example, is keyed on "typeLeftVoice". Rename the types so each name says what it renders. Nothing users see should change.

In this holder, the resume-completion tip picks its wording from the item type. typeLeftVoice gets the "您的…不完善，请您补全下~" phrasing, and typeRightVoice gets the "我需要您完善下…信息，您是否方便？" request. Both read the comma-separated "completeResumeTip" extra. The constants work, but the names are wrong. The factory maps chat type "4" to typeLeftVoice and "5" to typeRightVoice, so anyone reading this branch would think it handles voice messages.

I'm renaming the whole set in ChatMessageAdapter instead of adding aliases next to the old names. Aliases would leave two names for the same int and keep the confusion alive. Here that means using typeResumeCompleteLeft and typeResumeCompleteRight. Since the values come from ++lastItemType, keeping the declaration order keeps the numbers the same. Every reference has to move together: the factory switch, ChatActivity's status checks, provider registration, and the instrumentation test asserting the greeting's type. Anything I miss fails to compile, which is a useful check. A test should confirm that chat type "4" and "5" messages still render their respective phrasings.